The app-update popup sizes itself with bare numeric values (-1, -1). Anyone reading the code has to know that these mean "fill the parent". The sizing should state its intent plainly, so the popup's full-screen behaviour is obvious and harder to break by accident.

Right now `AppUpdatePopWindow` builds its popup with `PopupWindowBuilder(context).setView(contentView).size(-1, -1)`. It then shows it centred on the activity's decor view and turns off outside touches. The -1 values work because they equal `ViewGroup.LayoutParams.MATCH_PARENT`, but nothing at the call site says so. A future edit could easily mistake them for a "default" or "unset" marker and change the behaviour.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height and add the `android.view.ViewGroup` import. It is the same value, so the popup should still cover the whole window, stay centred and stay non-dismissable from outside. I'm keeping the platform constant instead of adding a local one, because the builder presumably hands these values straight to the underlying popup window. That's worth confirming in `size`. No other code needs changing. A quick check that the update dialog still fills the screen is enough verification.